Retrieved data packages are saved under misleading default names. The file chooser for a single result suggests "cfa_data.zip" and the shopping basket suggests "cfa_basket.zip", but the delivered package is a gzip-compressed tar archive. Users end up with files whose extension doesn't match their contents, and archive tools may refuse to open them. The suggested names should end in .tar.gz. Retrieving one dataset, experiment or instrument from the results view should also build its request the same way the basket does, so both paths deliver the same content.

Today `createRetrievalElement()` in the results view checks the type of `currentResultBeanItem` itself. For datasets it calls the three-argument `createRetrievalElementForDataset` with `false`. `ShoppingBasketView` keeps its own private helper that uses the two-argument overload. The two copies have already drifted apart. The basket copy also casts anything that is not a dataset or experiment straight to `InstrumentTO`. Both save dialogs still suggest ".zip" names, although the package is now tar.gz, while the basket tests still read it back as a zip.

I'll move the basket helper into `AbstractResultContentsView` as a static method taking the item and a `DeliveryFormat`, where a null format means archived. The instance method will call it with `getCurrentDownloadType()` and still set `DELIVERY_INTERVAL` only when the element is not null. I'm not putting the shared method in `RetrievalBeanFactory`, because the type dispatch is over UI transfer objects and belongs with the views. The basket should reach it by class name, which probably works because the two are in the same package. That also lets me drop its factory import.

For edge cases, an unknown item type now gives null instead of a `ClassCastException`. The basket loop still calls `setValue` on the element when start and end are set, so I'm relying on basket items always being one of the three types. That needs a look. Switching the dataset call to the two-argument overload drops the explicit `false`. I still need to check what that flag controlled and that the default matches. The default file names change to cfa_data.tar.gz and cfa_basket.tar.gz. Tests should save to .tar.gz files, parse the tar headers behind gzip, and check the sorted entry names, such as the dataset id with its timestamp suffix and ".cef".